The server-list refresh handler in ServerListUpdater.onEvent is hard to read and maintain. It copies its parameter and `this` into meaningless aliases such as source2, source3 and result2, types the result as a bare Object, and repeats casts to SaveData. Clean it up so the code says plainly what it handles, without changing what happens on success or on failure.

Right now onEvent copies `result` into source2 and `this` into source3. It holds the outcome in an Object named result2 and casts it back to SaveData at each use. It also reaches the info panel once through source3.owner even though `panel` already holds `this.owner`. The behavior itself is simple. Both buttons are re-enabled. A ProtocolException produces a status message and null labels. A SaveData supplies labels and entries. The server table is cleared either way and then refreshed. I'll keep that sequence exactly and only rename and retype. The outcome becomes a SaveData named data, set to null on the exception path. The instanceof test and cast will work on `result` directly, and every panel access will go through `panel`.

The local `servers` alias exists only to call addAll, so I'll call model.servers.addAll(data.entries) directly. Once that alias is gone, the java.util.List import has no other use and can go; Map is still used for labels. Since SaveData was already cast unconditionally in the else branch, typing data as SaveData adds no new failure mode. A test should check that a failure shows the error, clears labels and empties the table, and that a success fills both.